The user ID reset screen no longer compiles against the shared utilities. The text-change watcher's callback parameter and the `UserName` property have been renamed there. The screen needs to build again and keep the same behavior: it re-checks for errors on every edit and submits the new user ID.

Right now the fragment wires `PreserveCursorTextWatcher` onto both `newUserIdValue` and `confirmUserIdValue` through a named argument, `onTextChangedListener`. When there is no error state, it builds `UserName(userName = ...)` to pass to `loginManagementViewModel.updateUserName`. The shared code now calls the watcher's parameter `callback` and the `UserName` field `username`. Because both call sites use named arguments, they break. Other modules are being moved off free functions onto extension forms such as `message.toString(context)`, so this looks like one broad API cleanup. The fix here is just to rename the named arguments to match. Named arguments are still the better choice over positional ones, since they stay readable. I keep the lambdas and the error-check logic as they are.

The confirm field's watcher is built with `binding.newUserIdValue` instead of the confirm field. That probably deserves a separate look, but I am not changing it as part of this rename. For tests: typing in either field should still trigger `checkIfErrorExists`, and a valid submit should pass the typed text through as `username`.